The device info data class marks its JSON keys with an annotation imported as `c` from a package `l6`. That name is unclear, and it does not match how the other beans are being annotated. I want this class to declare its JSON keys with Gson's standard `SerializedName`, like the neighbouring beans, so the field-to-key mapping is readable and parsing uses one consistent library.

`DeviceInfoBean` has sixteen constructor properties: `bluetooth`, `goodsName`, `id` and the other ids, names and URLs as strings; `slope`, `speed`, `sportDuration`, `sportCalorie` and `isWire` as Int; and `sportDistance` as Float. Each carries `@c("...")` with a key identical to the property name. The annotation's origin and meaning are unclear from its name alone. Other beans are moving to `SerializedName` in the same sweep, including classes that used a `JsonName` annotation, and this one should follow. So I swap the import for `com.google.gson.annotations.SerializedName` and replace every `@c` with it, keeping each key string exactly as it is.

Because every key matches its property name, I could drop the annotations and rely on Gson's default naming. I keep them explicit so that a later rename of a Kotlin property cannot silently change the wire key, and so this class reads like the others. Unlike `CourseDetailBean`, this class does not need `@JvmField` here. Every parameter has a default, so Kotlin generates a no-argument constructor, and keys missing from a response should fall back to "" or 0. I still need to check that Gson is a declared dependency of this module and that nothing else refers to `l6.c`. A test should parse a full JSON object and check every field, including `sportDistance` as a float. It should also parse an object missing some keys and check that those fields get their defaults.